The help screen's send-log handler fetches the main data manager and the current vehicle model into locals that are never used, and it imports classes only those locals need. Please tidy this dead code so the handler reads clearly and carries no unused references.

In Screen_Help, the click handler tracks the "Requested Help" event and then builds the help email from a fixed subject and the text in editText. Between those steps, it reads MainDataManager.mainDataManager into hostDataManager and hostDataManager.workableModell.model into theModel, but neither local is used afterwards. I want to drop both locals and also the FahrzeugModell and MainDataManager imports, which exist only for them. I'm taking them out rather than putting the model into the subject, because this is a cleanup and the email content should stay as it is.

One side effect to check is that the dereference of workableModell.model goes away, so an unset workableModell can no longer fail here. That only matters if it could ever be null, and that still needs a look. A test should check that tapping send still tracks the event and sends the same subject and description.